Ending a tour is unreliable. Tapping refresh before the map has loaded crashes the screen. After one GPS fix, later refreshes seem to reuse it: the network fallback never starts, even when GPS gives nothing new. A fresh fix can be ignored, depending on the coordinate already stored rather than on the new one. Opening the screen with no tour leg stored crashes it instead of telling the user. Refresh should wait for a new fix every time and accept any real fix it receives. With no tour in progress, the screen should show "No active tour".

The refresh button's click handler calls mMap.clear() and disables clientVisitEnd right away. mMap is only set once onMapReady has run, so an early tap throws on a null map. A guard that returns when mMap is null is enough here. Until the map exists there is nothing to clear or redraw, and leaving the end button as it is seems better than disabling it with no search to enable it again. The same handler pattern, and the same guard, applies in StartClientVisitActivity, CreateCustomerLocationActivity and MyLocationActivity.

The bigger problem is the "no fix yet" marker. The delayed check treats latitudeGPS and longitudeGPS both equal to 0.0 as "GPS found nothing", and only then moves on to the network provider. Only the listeners write these fields, and the javadoc on the fields says they are never set back to 0.0. So after the first GPS fix, every later refresh finds them non-zero, skips the network fallback, and works from old data. I will set all four fields, GPS and network, to 0.0 just before requestLocationUpdates, so each refresh only counts a fix that arrives during that refresh. I place the reset after the permission early return, because a refresh that cannot request updates should not touch the old values. I also need to update the javadoc on the fields and the comment in the delayed runnable so they describe the new behaviour. The other activities get the same reset.

updateLocation has a separate bug. It tests latitudeValue and longitudeValue, the coordinates already stored, instead of the parameters latitudeValue1 and longitudeValue1. If the stored pair is still zero, a real new fix is dropped. If it is non-zero, a 0.0 parameter is copied in and announced as "Refreshed". The test should be on the incoming values. Both listeners are still removed before the test, so a zero fix still ends the search.

Where the activity reads tour data from the database, var_TourLegId is passed straight to Integer.parseInt. When no leg row exists it stays null, and parseInt throws. I will check for null after dbObject.close(), show "No active tour" through common.showAlertDialogBox, and return before txtViewTourId or anything after it is set. Whether other code on this screen relies on those fields being set still needs a look.

Tests should check four things. A refresh tap before onMapReady must not crash. A second refresh where GPS gives no fix must reach the network step even though an earlier refresh got one. updateLocation must accept a non-zero fix when the stored coordinates are 0.0. Starting the screen with no leg stored must show the alert and not throw.